Several Compose content classes, including the template dialog, template card, drug row and a shared case lambda, do their null checks and equality checks through an unclear helper, `a6.k_2`, with one-letter methods `a`, `c`, `e` and `f`. Nobody reading the dialog's backup-info and template-name code can tell what these calls guarantee without looking up the helper. I want every such check to read as the standard Kotlin runtime null and equality checks. The dialog and cards must behave exactly as they do now, and the messages passed to the checks must not change.

Today the dialog code uses `a6.k_2` in four ways. `a6.k_2.a(composer.S(), keyHash)` decides whether the composite key is written again; the write happens when `composer.S` is set or that call returns false. `a6.k_2.c(...)` runs on each `BackupInfo` read from `stateSource` before its `timestamp`, `versionName` or `templateCount` is used, and on the `Template2` before its `name` is read. `a6.k_2.e(value, "format(...)")`, `"compile(...)"` and `"replaceAll(...)"` follow Java calls whose results feed Kotlin code. `a6.k_2.f(name, "input")` checks the template name before the regex runs. From how they are used, these are equality, non-null assertion, non-null expression check and non-null parameter check. The name itself says none of that.

The problem is readability, not behaviour. Each call sends the reader to another class to learn what it does, and the same helper appears in `TemplateCardContent`, `DrugRowContent`, `CaseLambda` and more files. I will call `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` directly, with fully qualified names like the rest of this code. Every message string stays exactly as it is. I am not going to rename the `a6.k_2` class or add a local wrapper, because that only trades one unfamiliar name for another. The standard names are what Kotlin readers already know.

Before switching, I still need to confirm that each `a6.k_2` method matches its counterpart. `areEqual` is null-safe: two nulls compare equal, and otherwise it falls back to `equals`. If `a` handles null differently, the key-rewrite condition would change. The null checks should throw the same kind of exception with the same message. `checkNotNull(backupInfo)` failing on a null state has to fail the way it does now. I should also check that the Kotlin runtime class is available at compile time for this module. It probably is, since the code already uses Kotlin lambdas and `Number` unboxing.

Some things have to stay untouched. The repeated `(BackupInfo) stateSource.getValue()` reads and casts stay, so a value of another type still throws `ClassCastException`. The date pattern `yyyy-MM-dd HH:mm` with `Locale.getDefault()` stays. So does the pattern `#[a-zA-Z0-9_-]+` and the `u0(...).toString()` trim afterwards. Only the checks around them change.

Other files need the same replacement. `TemplateCardContent` and `DrugRowContent` have the same composite-key comparison and `"$this$Card"`, `"$this$item"` and `"$this$TextButton"` parameter checks. `CaseLambda` has `"$this$navOptions"`, `"owner"`, a do-while comparison and a comment that names `a6.k_2.a`; that comment should say `Intrinsics.areEqual`. `CaseLambda` also extends `a6.l_2`, which is a different class, so it stays. I will search the whole project for remaining `a6.k_2.` calls rather than trust this list, and leave the helper class in place in case something else uses it.

Tests should pin down that nothing moves. The template name cleanup should still turn "Aspirin #daily" into "Aspirin" after trimming, and keep a lone "#" or "#é". A backup dated at 3:05 pm should still print with "15:05". The versionName/versionCode and template-count strings should be unchanged. A null `BackupInfo` or `Template2` in the state should still throw where it does now. Recomposing with an equal key should not rewrite it, and a changed key should.